The backup exporter has fallen out of step with the modules it depends on. The downloads store, the cipher store and the common utilities have been renamed or moved, and the exporter still refers to them by their old names and package. The project therefore does not build. The exporter should use the current names: the DownloadsStore logger as LOG, its downloads URI as DOWNLOADS_URI, path splitting as splitRelPath, file creation as insertDownload, the store's export method, and CommonUtils from its new package. Both backup paths must behave exactly as they do today, including overwriting an existing auto-backup file rather than creating a second one.

Today BackupExporter imports CommonUtils from app.util and writes through cipherStore.write. In backupToDefaultLocation it reads DownloadsStore.log, splitPath, contentUri and createFile. The downloads store now uses LOG, splitRelPath, DOWNLOADS_URI and insertDownload. The new diagnostics activity already opens its picker on DownloadsStore.DOWNLOADS_URI. CommonUtils is now imported from the util package elsewhere too, as ExportFileCodec does. The cipher store's write entry point is now called export. The cause is purely stale references, so the fix is to point each one at its current name.

I could instead add deprecated aliases in DownloadsStore and keep the exporter untouched. That would leave two names for one thing, while the rest of the code is moving to the new ones, so I update the callers. The logic has to stay identical. The query still selects on "relative_path=? AND _display_name=?". The first part from splitRelPath fills relative_path and the second fills _display_name, so I must check that splitRelPath returns its parts in the same order splitPath did. A match is reused so repeated backups overwrite one file; otherwise a new entry is inserted with FileMimes.binMime. Only the export call is guarded, so a failing query or insert still reaches the caller. In exportToUri, an access-denied FileNotFoundException still becomes NoStoragePermissionException, and any other one returns quietly without the success log. I should also check that export takes the same arguments as write did: document file, password, new key, datas and fileVersion.

A test should pin down three things. A second auto-backup must reuse the URI found by the query rather than inserting again. When nothing matches, a new file is inserted with the binary MIME type. The export receives cipherStore.fileVersion.